The fund trade-history screen (the one that lists fund orders between a start and end date) no longer fits the shared screen framework and trade-session APIs it is built on. Its lifecycle, network, gesture, menu and error hooks, and its calls into the login data, trade results and session colours, all use older names. Those hooks are either never called or do not compile. The screen should again load its first page on open, show results or the server's error message, scroll and respond to keys and taps, and take column headers from login data when present. Sibling fund and lottery screens are being aligned the same way.

Today the screen builds its columns from TradeLogin.optionNames11913 and optionValues11913, falling back to six built-in headers and field codes when those are null. In initView it reads "sdate" and "edate" from the intent extras, sets functionId to 3063, builds the DataTable and sends an 11912 request with offset and page size under tag 2. onNetResponse parses the first packet, shows a toast when isOk() is false, and otherwise fills cellData through getString and cellColors through TradeSession.getColor. Every one of these names belongs to an API surface that the base class and session helpers no longer offer under those names.

The cause is a rename across the shared layer. WindowsManager now expects initLayout, handleResponseData, onSwipeDown and onSwipeUp, refreshData, populateMenu, onMenuSelected, releaseResources and handleError, and its request helper is sendRequestWithId keyed by screenId. TradeResult exposes isSuccess and get. TradeSession exposes getCellColor. Login-supplied column lists now sit on TradeLogin1 as dataLabels11913 and dataValues11913. GlobalState's vertical offset is contentTop. Because every hook here carries @Override, the old names fail to compile rather than sitting there as dead code. That failure helps, because it means I cannot miss one of them.

I could add forwarding shims in the base class that keep the old names alive. I prefer to rename in place. FundCancel, LuckyTable and FundHoldingTable are moving to exactly these names, and their earlier names did not even match one another: initView, initViews and onInit all map to initLayout. Shims would keep that inconsistency around. Renaming keeps every screen on one vocabulary. The DataTable calls change as well: default keys go to onTabSelected and key-up to onTabReleased, and the centre key calls onRowClicked. onTabSelected is an unclear name for forwarding an arbitrary key code, but it is the table's current entry point, so I follow it.

Behaviour should stay the same. The fallback arrays and their codes keep their current values. The request code, date fields, offset, page size, the 21000 value and tag 2 are untouched. The screen id keeps the value 3063, now assigned to screenId, and it still has to be set before requestData because the packet carries it. The response path still clears the more indicator first and shows the server message on failure. It still loops over columnNames.length, so any login-supplied value list must be at least as long as the label list. The new TradeLogin1 pair should be checked for that, since a shorter value array would throw during the fill. Touch handling still shifts only y, now by contentTop. I should confirm contentTop means the same vertical gap that gapA did, or hits will land on the wrong row.

Beyond this file, the other screens need the same treatment, as they are already getting. The base class and TradeResult, TradeSession and GlobalState have to actually provide these names. Anything else that still reads the old TradeLogin option arrays probably needs a look too, so the login step fills the fields the screens now read.

For tests, the build itself catches any missed override. At runtime I would open the screen with sdate and edate set and check three things: an 11912 request goes out under screen id 3063 with tag 2, a successful response fills the rows and colours, and an error response shows its message while the previous rows stay. I would also check that populated login label and value arrays replace the default headers, that swipe up and down scroll the table, and that the centre key opens a row.